The prompts connection deserializer reads and writes JSON through single-letter parser and generator methods such as a(), b(), m(), f(), g() and h(). Nobody can tell what each call does without looking it up. The goal is for this class, and its sibling inspirations deserializers, to read plainly in standard Jackson streaming terms, with exactly the same parsing and output behaviour.

Today readPromptsConnection checks the current token with p.a() and skips the value with p.f() when it is not START_OBJECT. Otherwise it loops on p.b() until END_OBJECT, takes each field name with p.m(), and advances once more. For the key whose hash is 96356950 it hands off to readPromptEdges. Any other non-null key is skipped, and null values and null names are ignored. writePromptsConnection opens an object with jg.g(), writes the "edges" field with jg.a("edges") only when the reference at slot 0 is nonzero, and closes with jg.h(). The logic is fine. The problem is that the terse names hide what each step does.

I'm mapping each call to its Jackson equivalent by its role in this token walk. a() becomes getCurrentToken, b() nextToken, m() getCurrentName, f() skipChildren, g() and h() writeStartObject and writeEndObject, and a(String) writeFieldName. The siblings also use e() and f() for writeStartArray and writeEndArray, I() for getIntValue, and a(int) for writeNumber. Note that f() means skipChildren on the parser but writeEndArray on the generator, so I have to go by the receiver's type and not the name alone. I'm leaving the hash comparisons and control flow as they are, so the change stays behaviour-preserving. Other deserializers probably use the same short calls and will need the same pass. A round-trip test should pin this down: parse an object with edges, an unknown key and a null value, then check that only edges comes back out, and that a missing edges key produces an empty object.